The loader never appears while media is loading, the player's load-point logic doesn't fire after switching to the main thread, and periodic player-state refreshes do nothing. These helper steps are being constructed but never actually executed. Playback setup and state tracking should work again.

In FenleLorContext, three places construct helper objects: ShowLoaderCoroutine inside the render job launched when isBuffering is false, FenleLorOnLoad inside withContext(Dispatchers.Main), and RefreshPlayerStateCoroutine inside stateRefreshJob. Each is built and then dropped. These types probably do their work in a run() method rather than in their constructors, so building an instance alone has no effect. The jobs still get launched and cancelled normally, but their bodies are empty in practice.

The smallest fix is to call .run() on each instance where it is created, leaving the surrounding scope, dispatcher and job bookkeeping as they are. Moving the work into constructors would hide side effects in object creation, so I'd rather not. I still need to check that run() is a suspend function, or at least safe to call from these coroutines and from the main context. A test should verify that loading while not buffering shows the loader, that the on-load hook runs on Main, and that the refresh job updates player state.